Converting dp to pixels is done in several inconsistent ways across the codebase. Various files call `DensityUtil.dp2px`, `DensityUtil.dpToPx`, `DensityUtil.dip2px`, `DensityUtils`, `DisplayUtils` or an unclearly named `ScreenUtil.a`, and these come from different packages. Every dp-to-pixel conversion should go through the shared `com.baidu.crm.utils.ScreenUtil.dip2px`, so there is one helper to read and maintain. This includes the test activity's list rows and its floating head.

In this test activity, `createView` pads each row's TextView by 15dp on all four sides using `com.baidu.newbridge.DensityUtil.dp2px`. The dynamic head's height is passed to `setDynamicHead` as `DensityUtil.dp2px(50)`. I want these calls to use the shared `com.baidu.crm.utils.ScreenUtil` instead. I will swap the import and call `ScreenUtil.dip2px(15)` and `ScreenUtil.dip2px(50)`, keeping the context-free form the code already uses. The other call sites being converted use both `dip2px(value)` and `dip2px(context, value)`, so both overloads are probably available. I am keeping the same dp values rather than reworking the layout, because the point is consolidation, not a visual change.

The main risk is rounding. If `ScreenUtil.dip2px` rounds differently from `DensityUtil.dp2px`, padding and head height could shift by a pixel, so the two implementations still need a look. The same replacement applies to the other view classes, the adapter and the search header. Once nothing imports the old `DensityUtil` variants, they could probably be retired. A check should confirm that the row padding and the 50dp head height come out the same as before on a couple of screen densities.